The job tests for the "me" area repeat the same setup by hand. Several of them write a PNG of a given size to a temp file, build a seeded LocalSceneModel for the test backend, and poll an ImageView until it holds a bitmap of a given width. The profile test also checks things that other tests already cover, such as the screen title and a field-by-field dump of the stored user. This makes the tests long and easy to let drift apart. I want the profile-editing test to be short and to reuse the shared test helpers. Its end-to-end coverage of avatar upload, area, name and sync should stay the same.

Right now MeDetailJobTest.profileEdits does a lot of its setup inline. It builds a LocalSceneModel called "museum" with a token, a prefix taken from TestServer.start().substring(7) and a title, then uploads it through ConnectHelper.uploadScene. For the avatar it makes a temp file, compresses a 320×320 ARGB bitmap into it as PNG, and passes its Uri back as the GET_CONTENT result. Twice it waits until an ImageView's drawable is a BitmapDrawable with width 160: once for the detail head and once for the me-tab head. The same PNG writing and the same polling lambda exist in ShowBigImageJobTest, and the scene construction exists in MeJobTest's sync test. That is three copies of the same small routines.

I will take each routine from the test class that already owns it. ShowBigImageJobTest has a private image(int size) that returns a temp file path. I will make it public and add a public shows(ImageView, int width) that wraps the TestServer.waitFor poll. MeJobTest gets a public static scene(String token) that returns an unsent seeded LocalSceneModel, with the token also used as the title. I considered a new shared utility class, but static imports from the existing job tests match how click and idle are already pulled from MeJobTest. It is also less churn.

One detail about titles. The museum scene used to carry the title "示例美术馆". With scene("museum") the title becomes "museum". Nothing in profileEdits asserts on the title; the sync only depends on the token reaching the server, so that is fine. The library scene in MeJobTest changes the same way. Its check looks for "\"token\":\"library\"" in the token list, which still holds.

I will also cut assertions that don't belong to this test. The "个人详情" title check is screen wording, not profile editing. The final block reads the stored UserModel and compares name, signature, phone, sex, province, city and pic as a list. Most of that is already observed on the way: the pic URL, the city after the location fix, the area label, and the name on the me tab. I will drop it, which also removes the need for the returned UserModel. login(null) is then called only for its side effects. In doing this I need to be honest about what is actually lost. After that block goes, signature, phone and sex are probably no longer asserted at the storage level in this test. I will check the middle of the test before accepting that. The edit steps presumably still wait on their labels.

Once these changes are made, the imports for Bitmap, BitmapDrawable, FileOutputStream, LocalSceneModel and UserModel become unused and go. Static imports for image and shows are added. File and Uri stay, because the avatar result still uses Uri.fromFile(new File(image(320))). The ShowBigImageJobTest loop should switch to shows as well, so there is only one copy of the poll. In MeJobTest the now-unused private answer helper and its imports can be deleted if nothing still calls it.

As for verification, the refactor must keep the behaviour under test. The 320-pixel upload must still come back shown at width 160 in both the detail head and the me head. The uploaded pic must start with the server's /uploads/ prefix. Clicking the head must open ShowBigImg with exactly that URL. The museum scene must still sync when a new phone number is set. I will run all three job test classes afterwards so that I catch any helper whose visibility or signature was changed wrongly.